The channel DAO for the LIVE_CHANNEL table does not line up with the methods that actually exist. It calls provider-list converter methods under names the converter does not offer. It also calls Room's statement, insert-adapter and string-builder helpers through short, unclear names that are not their public API. Sibling DAOs for services, indents and likes are being brought in line at the same time. This DAO needs the same treatment so the data layer builds and channels keep storing and reading their provider lists correctly.

The DAO does several things today. When it binds a ChannelItem for insert, it turns getProviders() into a string through ProviderListConverter.toDbString. If that yields null, it binds NULL at position 15; otherwise it binds the string. Every read path goes the other way through ProviderListConverter.fromDbString on the providers column. That covers observeByIds, findByIds, the other list queries and the single-row lookup. clear() takes its shared delete statement with deleteAllStatement.a(), the bulk insert goes through insertAdapter.h(channelItems), and both IN-clause queries start their SQL with StringUtil.b().

The first problem is the converter. The one sibling DAO among those changing alongside this one that uses ProviderListConverter, the indent DAO, reaches it through fromList on write and toList on read. The indent DAO, for example, is moving from fromProviders/toProviders to exactly that pair. So the converter's real surface is fromList and toList, and toDbString/fromDbString here point at methods that probably do not exist. The second problem is the single-letter calls a(), h() and b(). Their meaning is unclear, and they are not the names Room documents. The service DAO is switching the same calls to acquire() and newStringBuilder(). The obvious matches here are acquire() on the shared statement, insert() on the insertion adapter, and newStringBuilder() on StringUtil.

I could add aliases named toDbString/fromDbString to the converter, or wrap the Room helpers behind local methods. That would leave two vocabularies for one converter across the DAOs, and it fights the direction the other files are already taking. Calling the real names directly keeps every DAO uniform and means there is nothing extra to maintain. The change is mechanical: the bind indices, the null checks, the transaction bracketing and the cursor-to-item mapping all stay as they are. Only the call targets move.

Null handling is the edge I care most about. On write, the column becomes NULL only when fromList returns null, because the existing null check at position 15 stays. On read, _cursor.getString on a NULL column hands null straight to toList. I still need to look at whether toList accepts null and what it returns, probably null or an empty list, because the comments here promise that a NULL column reaches the converter as null. The in-file comments also still mention fromDbString, and I should bring them in line with the new names so they don't mislead. In clear(), the statement is acquired before the try and handed back in finally. Switching a() to acquire() must keep that pairing intact so the next clear() can reuse the statement.

Beyond this file, the converter and sibling DAOs are moving together. The service and indent DAOs switch PosterImageConverter to toUrl/toImage, and the like DAO moves to AppVersionsConverter2. I should grep the project for any remaining toDbString, fromDbString, fromProviders, toProviders or single-letter Room helper calls so nothing is left pointing at a missing method. I should also confirm which Room version supplies acquire, insert and newStringBuilder.

A test should round-trip a ChannelItem through insert and findByIds with a non-empty providers list, an empty list and a null list, and check that what comes back matches what the converter defines for each. It should run observeByIds and findByIds with several ids, so the IN clause built with newStringBuilder has the right placeholders and returns the right rows. It should call clear() twice in a row to show the shared statement is released and reusable, and check the table is empty afterwards.